The playlist screen shows only what it read when it opened. When a playlist's contents change afterwards, for example after editing an auto-playlist, the song list stays stale. The screen needs a way to re-read the playlist and its songs so it shows current contents.

Today PlaylistViewModel looks up the Playlist once in its constructor. It holds it in a final field, fills mSongs from mStore.getSongs, and builds one drag row per song before calling setRows. The playlist id is not kept. So nothing can read the store again, and the view model stays tied to the first snapshot. I want a public reload() that the constructor also calls. Then first load and refresh go through one path and do not drift apart. To do this I keep the id in a final mPlaylistId, and I make mPlaylist non-final so it can be looked up again.

Reload must clear both mSongs and mRows before refilling them, or rows would be doubled. Row creation has to use the inherited mContext, because the constructor's context parameter is not in scope there. Each PlaylistSongViewModel gets the shared mSongs list and an index, so clearing and refilling in place keeps those references valid. Callers, probably the playlist activity when it regains focus, still need to call reload. A test should pin down that reloading after the store changes gives exactly one row per current song.